Nothing in the app records how long network requests take or which HTTP status codes come back when they fail. Analytics need both: the duration of each answered call and the status code of failed ones, observable from UI code. Then slow or failing endpoints can be reported.

ServiceGenerator.makeRequest runs the Retrofit call on Dispatchers.IO with call.execute(). A 204 throws ResponseNoContentException, a success returns the body, and any other failure becomes an HttpException. Nothing about timing or the failing code survives beyond that exception. Every request goes through this one function, so it is the natural place to measure. I time call.execute() with System.currentTimeMillis() and publish the result on a MutableLiveData<Long>. For unsuccessful responses I publish response.code() on a MutableLiveData<Int>. UI code can then observe both the same way it observes insets.

Because this runs on the IO dispatcher, I have to use postValue, not setValue. postValue also means rapid calls can coalesce, so observers only see the latest value. That is acceptable for "last call" semantics.

Some edge cases:
- If execute() itself throws, for example on no network, nothing is posted, because no response exists.
- A 204 counts as successful, so it records a time but no error code.

Observers elsewhere, probably alongside BaseFragment's analyticsDuration, still need a look. A test should check that a non-2xx response posts its code, a 2xx does not, and that responseTime is set after every answered call.